Sharing and saving a finished coloring are user-facing features with no automated check behind them. A regression could send a blank or stale image, break the share link to the file, or write to public storage before the user has allowed it, and nothing would flag it. I want Robolectric coverage on the coloring screen. It should fully color a picture and then check two things. Sharing must hand out a content link to an image that really shows the fills. Saving must wait for the storage permission and then leave exactly one correctly colored picture in the app's Pictures folder.

The coloring test class already opens bundled pictures such as "squares" and colors groups through helpers like colour(group, 4). It reads back displayed pixels with shown(zone). Nothing exercises the share and save buttons, though. The category screen is getting a similar test for its slider share button, so this is the matching piece for the coloring screen. I will color all four groups of "squares" so the picture counts as finished. Then I keep the first zone of group 0 and that group's colour to use as the probe. Sampling at the zone's label point should land inside the filled area.

For sharing, I click shareBtn and take the next started activity from the shadow. It is probably a chooser, so I unwrap EXTRA_INTENT to get the actual send intent. Its EXTRA_STREAM uri has to carry the BuildConfig.APPLICATION_ID + ".fileprovider" authority. Checking the authority alone would pass even if the file were empty. So I also decode the file I expect in the cache, images/cbn_relax_squares.png, and confirm the probe pixel matches the group colour. If the cache path or naming differs in the activity, that expectation needs a look.

Saving is the more delicate part. Robolectric's external storage is not mounted by default, so I mount it with ShadowEnvironment. The target folder is the public Pictures directory plus the saveFolderName string. The first click on saveBtn must not create that folder. It must instead request the permission with request code 456, which I read through getLastRequestedPermission. That pins down the edge case of writing before the user allows it.

Then I grant WRITE_EXTERNAL_STORAGE on the application shadow and call onRequestPermissionsResult directly with 456 and PERMISSION_GRANTED, as the framework would. After that the folder should hold exactly one file, with the same probe colour. Asserting the count of one catches a double save, for example the click path and the permission callback both writing. It also keeps the assertions on the saved pixel meaningful. I need imports for Manifest, Intent, PackageManager, Uri, Environment, ShadowEnvironment and File.